The GPS-requirement check upper-cases Build.MANUFACTURER using the device's default locale. On a phone set to a language such as Turkish, the letter "i" does not become "I", so brands containing "i" fail to match. Those phones then silently get false. Matching should work no matter what language the phone is set to.

Right now the method calls Build.MANUFACTURER.toUpperCase() with no locale argument, so it uses the default locale. The upper-cased value is then compared against manufacturer names to decide IsLocationMustOpenGPS, and an unlisted manufacturer falls through to false. In a Turkish or Azerbaijani locale, a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". A manufacturer string such as "Xiaomi" then no longer equals the upper-case constant, and that phone quietly takes the default path.

The fix is to pass Locale.ROOT to toUpperCase, which makes the case mapping fixed and independent of the language setting. I prefer this over equalsIgnoreCase on each case because the existing comment says matching relies on the upper-cased value, and the value is also logged, so normalising it once keeps the structure the same. I need to import java.util.Locale. A test should set the default locale to Turkish and check that a manufacturer containing "i" still maps to the expected case.